The pager code in TesbihatActivity uses leftover placeholder names such as tester, vx, arg0 and arg1, which hide what each value is. Rename them so the pager's update method and its view-matching check read clearly, with behaviour exactly as it is today. The same kind of cleanup is wanted in sibling activities that follow similar patterns.

In the adapter, myUpdate takes a View called tester, casts it to a ViewPager, and walks each child. It assumes each child is a ScrollView wrapping one LinearLayout, and it calls that layout vx. It then looks for children with id 5 and adjusts their TextView depending on isReversed. Any unexpected child throws, and the try/catch swallows it. isViewFromObject compares arg0 and arg1 by reference. None of these names say what the value is. I'll rename tester to pager, vx to pageLayout, and the two override parameters to view and object, which matches the usual adapter signature. I am deliberately leaving the logic alone: the loose casts, the hard-coded id 5 and the catch-all stay as they are. Fixing those would be a separate behavioural change, not cleanup.

Because these are local and parameter names only, callers do not need to change. The override still matches by type, and nothing else in the file should refer to the old local names. It is still worth a quick search for leftover vx references. SabahAksamDualariActivity gets the same vx-to-pageLayout rename. IsmiAzamActivity's test/test2/test3 layout params get names based on their position. There is no behaviour to pin down with a new test. Compiling and checking that Arabic/translation toggling still works on the pager is enough.